Purchase amounts sent to the ad and attribution trackers are wrong. The game passes currencyAmount in hundredths, so "1999" means 19.99, but the trackers get different numbers. TrackingIO truncates it to 19, GDT gets double the amount (3998), and KuaiShou gets the truncated value tripled (57.0). TrackingIO also cannot take an amount written with a decimal point, such as "450.0". Each tracker should receive the amount actually paid, in the unit it expects, so revenue reports match real payments.

All three trace managers read currencyAmount with Integer.parseInt and then change it in their own way. GalaTrackingIOManager.onPay divides by 100 using integer division, so the cents are lost. GalaGDTManager passes the value times 2 to ActionUtils.onPurchase. GalaKuaiShouManager divides by the integer 100 and multiplies by 3 before calling TurboAgent.onPay. That gives 57.0 for "1999" and 3.0 for "100". The multipliers look like leftover inflation factors rather than unit conversions. The truncation is the usual integer-division mistake. Meanwhile the Facebook and Adjust paths already report 19.99, which confirms what the right value is.

The fix is to report the amount paid in each tracker's own unit, not to settle on one shared number. TrackingIO and TurboAgent take currency units, so they get the value divided by 100 with a fractional result. GDT's onPurchase takes an int in hundredths, so it gets the raw parsed value with no multiplier. For TrackingIO I parse with Float.parseFloat before dividing. That keeps the cents and also accepts a string like "450.0", which today throws NumberFormatException out of onPay. Non-numeric input still throws from there, and the comment should say that. KuaiShou keeps Integer.parseInt but divides by 100.0. The JSONException handling stays as it is in each manager.

In the tests, the shared "1999" purchase should now expect setPayment(..., 19.99), onPurchase(..., 1999, true) and onPay(19.99). A TrackingIO OnPay with "450.0" in USD should produce setPayment(o4, alipay, USD, 4.5). This needs to be checked as the second Tracking event, after the setOrder call. In the case with no currencyType, KuaiShou still sends its payment and should now report onPay(1.0) for "100". The managers that read the currency type still send nothing there.